The icon on the pager screen that toggles background music on and off is called shareIcon in the code. It has nothing to do with sharing, which misleads anyone reading or testing the toggle. The field and all its uses should be named for what it does, with no change in behaviour.

Right now PagerActivity declares the ImageView as shareIcon and binds it to R.id.moreIcon. It then attaches MusicToggleListener to it. In onClick, the listener clears and restarts slideAnimation on that icon and plays click.mp3. It then flips MusicPlayer.musicMuted, sets the background to R.drawable.on when muting or R.drawable.off when unmuting, and stops or starts backmusic.mp3. PagerAnimationListener also clears the icon's animation. The name shareIcon matches none of this, so I'm renaming the public field to musicIcon. I'm not renaming the layout id moreIcon, because that would reach into the XML and widen the change for no behavioural gain.

Because the field is public, every reference has to move together: the declaration and binding in PagerActivity, both listeners, and SectionsTest, which reads pager.shareIcon directly. While I'm in onCreate, I can drop the second identical loadAnimation of slideAnimation. I can also inline the title local in LoadPagerTask, since neither changes behaviour. The existing test should still pin down the toggle. The first click should show the "on" drawable and stop the background player; the second should show "off" and have the player running.